When a user changes the selected exam year while the subject home tab is alive, most of its data still loads for the year that was selected when the tab was created. Pull-to-refresh, loading more courses, switching course tabs, and the reloads after booking or cancelling a live lesson all keep using the old year, so the lists no longer match the chosen year. Every load on this screen should use whatever year is currently selected. The first open of a course tab and an early side-section response also should not end in a null reference.

HomeSubjFragment holds a selectYear field filled from ExamYearUtils.getSelectYear() once, when the fragment is constructed. Its doc comment says most fetches reuse it and only onResume reads the year fresh. That matches the code. refreshData, loadMoreCourses, the visibility-gated fetch, the tab-driven first-page reqCourseList, the lazy-load fetch, onReturnCancelBooking and returnReqLiveBooking all pass the cached selectYear to the presenter. The fragment lives inside a ViewPager2 and can stay alive for a long time, so a year change made elsewhere leaves this tab requesting data for the wrong year until it is rebuilt.

The fix is to read the year from ExamYearUtils.getSelectYear() at every call site that hands a year to fetchData or reqCourseList. I also considered updating selectYear when the year changes, or re-reading it at the top of each entry point. Both mean tracking where the year can change and keeping a copy in sync, which is how this bug arose. Reading the source of truth at request time is simpler, and it matches what onResume already does. The field can stay for now, but its comment has to say that fetches read the current year, otherwise it will mislead the next reader. Whether anything still reads selectYear directly needs a look.

There is an edge case I need to check. loadMoreCourses now pairs the current year with a next_cursor stored in pageByTab, and tab switching consults coursesByTab, both possibly filled under a previous year. If the year changes without a full refresh resetting those maps, a cursor or cached list from the old year could be mixed with the new one. Whether fetchData or the year-change path clears them needs checking.

Two null hazards sit nearby. In the branch that starts a first-page request for a tab, an empty list goes into coursesByTab so a repeat call does not fire a second request. The local courses variable, though, stays null in that branch, and the code after it probably uses courses. Assigning the new list to courses in the same put keeps the cache entry and the local as the same non-null object. Separately, returnAnotherSection assumes courseAdapter exists because the first refreshCourseList creates it. The side-section response can arrive first, though, and then setExtraSectionBean would dereference null. I'll keep mScrollView.setVisibility(View.VISIBLE) first and return early when courseAdapter is null. That drops the extra section for that response instead of crashing, and a later refresh can supply it again.

Nothing outside this class should need to change. The presenter signatures stay the same and only the year argument's source moves. The currentSeries assumption in onReturnCancelBooking is untouched.

A test should construct the fragment under one year, change ExamYearUtils's selection, and then trigger refresh, load-more, a tab switch to an unloaded tab, and the booking and cancel callbacks. Each presenter call should receive the new year. Another test should deliver returnAnotherSection before any course list arrives and check that nothing throws and the scroll view is visible. A third should open a fresh tab and check that whatever runs after the first-page request gets a non-null, empty list.